The promo calendar Koin module no longer compiles. The constructors of PromoCalendarRepository, PromoCalendarInteractor, both state managers and both view models have renamed parameters (for example `resourceDelegate`, `stateManager`, `interactor`, `promoApi`, `photoItemRepository`). The module still passes named arguments under the old names. The module needs to build and wire the calendar scope and the filter scope as it did before, with no change in behaviour. Until then the promo calendar and its filter screen cannot be built or opened.

The module declares two scopes, one for the calendar screen and one for the filter screen. Each registers its own scoped PromoCalendarRepository, a PromoCalendarInteractor, a state manager and a view model. Every dependency is pulled with `this.get()` and passed as a named argument. The calendar state manager's constructor now takes `resourceDelegate: ResourceDelegate`, and its item builders use new field names. So `res = this.get()` no longer matches any parameter, and the same is probably true of the other renamed constructors. Named arguments break when a parameter name changes, even though the types stay the same.

The fix is to rename the arguments at each call site. In the repository, `promoApi` replaces `promoCalendarApi` and `photoItemRepository` replaces `itemMetadataStorage`. The interactor takes `promoRepository`. Both state managers take `resourceDelegate`. Both view models take `stateManager` and `interactor`. I could drop the names and rely on position, but that hides mistakes if parameters get reordered later. Keeping named arguments keeps the module readable. I have to apply the renames in both scopes, because the repository and interactor blocks appear twice.

The repository argument changes more than its name. `photoItemRepository` replaces `itemMetadataStorage`, so Koin will resolve whatever type the repository now declares for it. I still need to check that a definition for that type exists in some loaded module. Otherwise the code compiles but resolution fails at runtime. The same check applies to `promoApi`. The other arguments, such as `singlePrintPriceTagUseCase`, `printerSettingsInteractor`, `userProvider` and the DAOs, keep their names. A Koin `checkModules` or `verify` test over this module would catch any unresolved or mismatched definitions for both scopes.